The upgrade pager fragment is hard to work with. It calls into the fragment, ViewPager, ViewModelProvider and data-binding APIs through short, unclear names such as `Q0`, `X0`, `p1`, `l1`, `T()`, `n0()`, `Y()`, `w`, `ViewPager.j` and `binding.w()`. A reader cannot tell which lifecycle step each one is, and the code does not line up with the public AndroidX API. Please move the fragment onto the standard, documented names. Behaviour must not change: the status bar tint and restore, the auto-show close callback, the page-button visibility and the title reload on resume should all work as they do now.

Today the fragment builds its view model with `new w(this, viewModelFactory).a(UpgradeViewModel.class)` and reads its arguments through `Y()`. It sets the navigator in `Q0`. In `p1` it tints the status bar with `R.color.upgrade` and wires the pager, using `binding.pager.c(new ViewPager.j(){...})` to attach a listener. In `X0` it optionally tells `MainActivity` that the auto-shown screen closed, then resets the status bar to `colorPrimaryDark`. In `l1` it calls `viewModel.updateTitle()`. Many calls into the framework go through these opaque names, and even the class comment says the bar is restored "when X0 runs", which explains nothing.

The problem is readability and fit with the AndroidX library. Each of these methods carries `@Override`, so the base class and library must expose exactly these names. Anyone reading or changing the fragment has to guess which callback `X0` or `l1` is. SpeakFragment uses the same style and needs the same treatment. The new Home and Playlist fragments are already written against `ViewModelProvider`, `onCreate`, `onViewCreated` and `onDestroyView`, so this fragment should match them.

I map each name from its signature and what its body does:
- `Q0(Bundle)` calls super and sets the navigator, so it is `onCreate`.
- `p1(View, Bundle)` is `onViewCreated`.
- `X0()` undoes what the view setup did, so it is `onDestroyView`.
- `l1()` reloads the title each time the screen comes back, so it is `onResume`.
- `T()`, `n0()` and `Y()` become `getActivity()`, `getResources()` and `getArguments()`.
- `w.a_2` and `w(...).a(...)` become `ViewModelProvider.Factory` and `new ViewModelProvider(...).get(...)`.
- `binding.w()` becomes `getRoot()`.

For the pager listener, the `(int, float, int)` method is `onPageScrolled`. The `c(int position)` method, which sets button visibility, is `onPageSelected`. `b(int state)` is `onPageScrollStateChanged`, and `c(...)` on the pager becomes `addOnPageChangeListener`. I could keep the short names and add comments, or add aliases in `BaseFragment`, but that leaves two vocabularies in the code. Using the real API names is cleaner. The comments that mention `X0` and `l1` get the new names too.

Behaviour has to stay put. The null checks on `getActivity()` stay, and so does the cast that assumes `MainActivity` is the host. The `Build.VERSION_CODES.LOLLIPOP` gates stay, and the `autoShow` check before `onAutoUpgradeClosed` stays. `getResources().getColor` is deprecated but behaves the same, so I leave swapping it to the theme-aware overload for later. The order in `onDestroyView` stays: the restore runs before `super.onDestroyView()`. `onCreate` calls `viewModel.setNavigator`, which only works if `createViewModel` has already run inside the base class's `onCreate`. I still need to confirm that order in `BaseFragment` under the standard name.

Other code also needs to follow. `BaseFragment` must expose these standard lifecycle methods so the `@Override` annotations compile. The layout binding needs a `pager`, `prevButton` and `nextButton`. `UpgradeFragmentArgs` and `MainActivity.skipUpgrade` and `onAutoUpgradeClosed` keep their names. SpeakFragment gets the same conversion, including `getParentFragment`, `getContext` and `LinearSmoothScroller`.

A test should pin down four things:
- After `onViewCreated` the window status bar is the upgrade color, and after `onDestroyView` it is `colorPrimaryDark`.
- `onAutoUpgradeClosed` fires only when the arguments carry `autoShow` set to true.
- The next button is invisible on position 0 and the prev button is invisible on position 2, with both visible on the middle page.
- `onResume` triggers `updateTitle`, and `skip()` reaches `MainActivity.skipUpgrade`.